The album adapter still imports `DatabaseHolder` from `storage` and reads `UserSession.getInstance().prefsUtil`. The session and database layers now expose these under new names. The adapter should use the current API so it compiles again, and the add-photo tip flow should behave as it does today.

Right now `ProfileAlbumAdapter` imports `storage.DatabaseHolder`. In its add-item click path it reads `UserSession.getInstance().prefsUtil` to check whether the "open_album_tip" flag is stored. Until that flag is true, it shows the tip dialog. After that, it goes straight to the storage permission check with request code 1003. The holder now lives in the `database` package, and the session's preference accessor is `prefs`, which other callers such as `MineFragment` and the new `EditProfileActivity` already use. So this file no longer compiles, and it is the naming that is broken, not the logic.

The fix is to change the import and the property access only, with no behaviour change. I considered adding a forwarding `prefsUtil` alias on the session to keep old callers working. I'd rather not, because it would keep two names alive that the rest of the migration is removing. I still need to check that `prefs` exposes the same boolean getter the adapter calls.

A test should pin down this branch. With "open_album_tip" unset or false, tapping add shows the dialog. With it true, tapping add goes straight to the permission request with code 1003.